The `RandomData.getInstance` factory in our `javacard.security` API builds its pseudo and secure random generators from implementation classes in a local `channel` package. Both algorithms should instead be backed by the jcardsim random-data implementation, so the API runs on the simulator's crypto code rather than a separate copy.

Right now `getInstance` switches on the algorithm byte. `ALG_PSEUDO_RANDOM` creates a `PseudoRandomDataImpl` and `ALG_SECURE_RANDOM` creates a `SecureRandomDataImpl`, both imported from `channel`. Any other value goes to `CryptoException.throwIt((short) 3)`. Having one class per algorithm here is why the abstract class depends on two separate helpers.

I'll import `com.licel.jcardsim.crypto.RandomDataImpl` and construct it with the algorithm constant in both cases. I'm keeping the switch rather than passing `algorithm` straight to the constructor. That way the unsupported-algorithm path in this class keeps throwing the same code, instead of relying on whatever the jcardsim constructor does with an unknown byte. I still need to check that the jcardsim class actually extends this `RandomData` and accepts both constants. I also need to find other users of the old `channel` classes before deciding whether they can be dropped, and to confirm the project depends on jcardsim. A test should check that each constant returns a working instance and that an unknown algorithm still throws a `CryptoException`.